The ViewBinding classes, EditGroupActivity_ViewBinding among them, import annotations from android.support.annotation under unclear names (ar, i). These probably do not resolve against the support annotations library, so the bindings likely won't build. They should use the standard UI-thread and call-super annotations instead.

In EditGroupActivity_ViewBinding, both constructors are marked @ar and the overridden unbind() is marked @i. The one-argument constructor delegates to the two-argument one using the window's decor view. Both annotation names come from android.support.annotation, but their meaning is unclear and they probably don't exist there. Judging by where they sit, the constructors need @UiThread, because they look up and touch views. unbind() needs @CallSuper, so that any subclass which adds its own bindings still clears the fields set here. I'm keeping the annotations rather than deleting them, because they document that contract and let lint enforce it. They don't affect runtime behaviour, including the existing one-shot unbind that throws on a second call.

The same pair of imports and annotations shows up in many other *_ViewBinding classes across the activity and fragment packages. Each one needs the same swap, and a project-wide search for the two odd imports will find the rest. The main check is that the module compiles. Beyond that, lint should warn when a subclass's unbind() omits super.unbind().